Two methods in HomeViewHolder give their local LiveData misleading names, apparently carried over from other methods. getNewsDetails holds its result in a variable named for deep-link multiple content. checkOtp holds its result in one named for sending an OTP. Anyone reading or changing these methods is misled about what data they handle, and that raises the risk of mix-ups when nearby methods are edited. The local names should match what each method does. Behaviour, signatures and what callers receive should not change. The same kind of clean-up is happening in other classes at the same time.

In getNewsDetails, the method creates a MutableLiveData of ResponseNewsDetails and calls URL_content_content_news_details with the contentId. On a successful response it sets the body as the value, and it returns the LiveData straight away. The variable is called deepLinkMultipleContentMutableLiveData, which has nothing to do with news details. checkOtp works the same way. It calls checkOtp on the API with the msisdn and otp, logs the result, and sets the value on success. On an unsuccessful response it shows the "Please Provide Correct OTP!" toast. Its variable is named sendOtpLiveData, which suggests the send-OTP flow rather than verification. Both names probably came from copying similar methods.

The fix is a plain rename of the local variable inside each method: newsDetailsMutableLiveData and checkOtpLiveData. Each rename has to cover the declaration, the use inside onResponse, and the return statement. I am keeping these as locals with the same types and the same final modifier where one exists. I am not extracting a shared helper for the repeated "enqueue and post to LiveData" pattern. That would be a larger refactor with its own risks, and it goes beyond what a naming fix calls for. Public method names and signatures stay the same, so callers need no changes.

The other classes getting clean-ups, TopSliderAdapter, NewsFragment, HorizontalVideoAdapter, VideoListActivity and CricketFootAdapter, are separate renames and do not depend on this one. A behaviour test is barely needed. The main check is that the class compiles and that no stale reference is left in either method. If tests exist for these calls, they should still show the LiveData receiving the response body on success. For checkOtp, they should also show the toast on failure with no value set.